In the wallet screen, neither header page (the first or the second) shows the user's balance. The balance view stays unfilled even though the wallet result carries a total. Both pages should show the current balance from the wallet data, so that users can see how much they have.

In `Wallet01View.getView()` and `Wallet02View.getView()`, the code looks up the return button, the deposit text and a few other views. It never looks up `R.id.balance`, so `txt_balance` is probably never bound. Whatever the views do with the balance afterwards lands nowhere, or fails. `Wallet01View` already computes the balance from `getTotalIntegral()` right after these lookups. The missing piece is binding the field. I will add the `findViewById(R.id.balance)` lookup next to the other lookups in `getView()` in both classes. Moving it to the constructor would break the pattern both views already follow. I still need to check how `Wallet02View` fills the field.

The test should build the real `MyWalletActivity` and parse a `WalletResultJson` through Gson, the same way the app receives it. It then constructs each view with code "W1" and asserts that `R.id.balance` reads "12.5" on both pages. A comment notes that the value goes through `Double.valueOf`, so "12" would show as "12.0". I pick "12.5" because it reads the same after that parse. This keeps the assertion on the binding rather than on number formatting.